When two threads record a pending insert for the same cache name at nearly the same moment, one thread's per-cache map can be overwritten by the other's. Inserts already stored in the lost map are then silently dropped. Concurrent recording of pending inserts needs to keep every entry.

Right now the method looks up the per-cache ConcurrentHashMap in pendingInserts by cacheName. If there is none, it builds a fresh map and calls put. Each map is thread-safe alone, but the check followed by put is not atomic. Two callers can both see null, and each can install its own map. The later put replaces the earlier one. Any subCacheName→path entry already written into the replaced map is lost, and so is any entry still being written into it.

I'll switch the installation to putIfAbsent on pendingInserts. It returns the existing map if another thread won the race. Only when it returns null do I use my own freshly created map. Both callers then end up writing into the same map. This probably relies on pendingInserts being a ConcurrentMap, which still needs checking. computeIfAbsent would also work, but putIfAbsent keeps the current fast-path get and matches the existing style. A test should have many threads record distinct subCacheNames under one new cacheName, then check that every entry is present.